The price labels on the time-share chart do not match the curve. The curve is centred on the first close, but the axis labels run from the period's lowest low to its highest high. The middle label should be the price where the curve starts, and today it usually isn't. A completely flat series also gives a bad vertical scale. The session-midpoint time shown under the chart can be wrong too: some sessions get impossible times such as 1065, and overnight sessions get a midpoint that is not between open and close. Traders read prices and times directly off these labels, so all of them must be correct.

Right now the upper chart plots each point with uperRate. That value is the upper height divided by uperHalfHigh and then by 2, so the first close sits at the vertical middle and a move of uperHalfHigh fills half the chart. drawTitles, however, labels the five latitude lines from LowerPrice upward in PriceRate steps and puts HighPrice on top. Those are the low/high extremes, which are a different range from the one the curve uses. Unless the first close happens to be exactly halfway between the low and the high, the lines and the numbers disagree.

I want the labels to come from the same numbers the plot uses. The bottom label becomes the first close (initialWeightedIndex) minus uperHalfHigh. Each step is uperHalfHigh / 2.0, because four steps span the full 2·uperHalfHigh. The top label becomes the bottom label plus four steps, not HighPrice. The middle label then equals the first close by construction. I could instead change the plotting to use the low/high range, but that would move the curve away from its first-close reference and change the whole chart. Changing only the labels is smaller and keeps the chart's meaning.

If every price equals the first close, uperHalfHigh is 0 and uperRate becomes a division by zero. I'll guard it so uperRate is 0 in that case. All points then land on the centre line, and all five labels read the first close. That is honest for a flat series. The drawLines/drawTitles ordering and the canvas translate stay as they are.

CalculationBetween works on HHMM integers as if they were decimals. For 930 and 1500 it happens to give 1215. But when the half-span crosses an hour it yields values like 1065: for 1000 and 1130 the result is 130/2 + 1000. The fix is to convert both ends to minutes, average them, and convert back to HHMM. The branch for a session that crosses midnight currently returns Colse + 1200, which is not a midpoint. For 2100 to 230 it gives 1430. Adding 1440 to the sum before halving, then taking the result modulo 1440, gives 2345, which is correct. After that change the existing check for value >= 2400 can no longer fire, but it does no harm. The zero-padding to four characters still applies, so early-morning midpoints keep a leading zero. I also need to reword the doc comment, which currently says the method uses decimal arithmetic rather than minutes.

One thing still needs a look: I'm assuming initialWeightedIndex really is the first close that the plotting code centres on. I'll confirm that against the code that sets it before I rely on it.

The test should draw the view onto a canvas that records the text drawn at x equal to 2, where the price labels go. It should then check that the third recorded label equals the first entry of timesList, formatted with its close as "0.00". That pins down the relationship between the curve and the middle label. Ideally I would also check CalculationBetween with a pair whose half-span crosses an hour boundary and with a session that runs past midnight.